Our Robolectric UI tests "click" buttons, list rows, dialog buttons and toolbar items by calling the view's click method directly. That skips the touch path a real finger takes. A test can therefore pass when a user could not tap the control at all: the control might be disabled, hidden, covered, or have its touches taken by a parent such as a pull-to-refresh layout that is still refreshing. The tests should press controls the way a user does, so they fail when a real tap would not get through. This applies to the design list, design detail, material programme, order, editor and coupon flows.

Right now every tap in these tests goes through `performClick()` on the target view. That runs the view's click listener directly. I believe it does not check whether the view is visible, on screen, or the topmost thing under that point. It also skips `dispatchTouchEvent` on the parents, so an intercepting container never sees anything. In `MyDesignsTest` this covers the row tap that opens `CustomActivity` and the confirm buttons of the delete dialogs. In the detail screen it covers rename, copy and the toolbar's more-menu delete. The same pattern shows up in the material, order, editor and coupon tests.

The problem is that this proves less than it seems. A test that opens the editor from a row only shows that the row has a listener. It does not show that a finger landing on the row reaches it. I want a single helper that sends a down/up pair of touch events at the view's position through its window's root, so the normal touch pipeline runs. I plan to call it `Finger.tap(view)` and use it everywhere a test currently taps. I want the same rule for every tap. If some calls are real and some are shortcuts, a regression will end up hidden behind the shortcut.

I'm choosing this over adding `isEnabled`/`isShown` assertions before each `performClick`. Those checks miss overlap and parent interception, and they would clutter every test. The long press in `MyDesignsTest` stays as `performLongClick()`. Simulating a long press means holding the down event past the timeout, and the row tap alone already covers the touch path for that row.

Real touches raise some timing issues. After the long press, the delete dialog needs the main looper to run before its confirm button can take a touch, so I idle the looper first. The existing comment about butterknife needing the looper to run before the next click still applies, and the idle calls there stay. Dialog buttons sit in their own window, so the helper has to dispatch through the root of the view's window, not the activity's decor view. It probably also has to fail loudly for a view with no size or not attached, not send the touch to nowhere. In `CouponTakenTest` the coupon layout can be visible while the refresh layout is still running. A real touch would be swallowed then, so that wait also has to include `a.refreshLayout.getState()` being `RefreshState.None`.

Other files change with this one. `MaterialProgrammeTest`, `CustomOrderTest`, `EditorSaveTest`, `EditorTextTest`, `OrderPagesTest` and `CouponTakenTest` each import the helper and swap their taps, including ones inside shared step methods such as `addTextElement`. `EditorTestSteps.tapArea` and the other shared steps probably need checking as well, so that they don't keep the old shortcut.

For the tests themselves, the existing assertions stay as they are. They are the started activity's class and `ogId` extra, the server-side programme name after rename, the record counts after copy and delete, and the unchanged name when a one-character rename is rejected. What changes is that each of these now depends on a touch actually landing. The helper should get its own small checks. A tap on a disabled view must not fire its listener. A tap on a view covered by another must reach the covering view. A tap on an enabled, visible view must fire exactly once.